WalletSummaryCardUpdater and similar composable restart lambdas implement the unclear interface mw0 and return the opaque value go3.a. They should use the standard Kotlin two-argument function type and return Unit, so any caller expecting a Kotlin lambda can use them directly and readers can see what they are.

Right now WalletSummaryCardUpdater implements mw0, whose invoke takes a composer and an ignored second argument. It calls WalletUi.WalletSummaryCard with the stored balance, deposits, withdrawals and callbacks, passing c12.y(changed | 1), and returns go3.a. The names mw0 and go3 are unclear. The shape is clearly a Kotlin Function2 returning Unit, but that contract is hidden. I'll have the class implement Function2<Object, Object, Object> and return Unit.INSTANCE, adding imports for kotlin.Unit and kotlin.jvm.functions.Function2. The recomposition call itself stays the same.

I'm not replacing mw0 with a new local interface, because the standard type is what composition code probably expects. The same switch applies to many sibling classes: DialogCloseButton, AmountRowUpdater, StatItemUpdater, ChipRestart and others. Any place that still casts to mw0 or compares against go3.a needs a look. A test should check that invoke returns Unit.INSTANCE and still forwards changed | 1 through c12.y.